ContentSlot and its sibling composable lambdas implement a local two-argument interface, eb0, with method g, and return the local e72.a. Kotlin callers expect kotlin.jvm.functions.Function2 and Unit. These classes should interoperate directly with Kotlin function types, with no adapters, and behave exactly as now.

ContentSlot implements eb0. In g it casts the first argument to the composer xb0 and forwards slotState, modifier, layout, startOffset and the other fields to lt.i, passing xr.Q(flags | 1). Then it returns e72.a. eb0 and e72 look like local copies of Function2 and Unit. Because of that, any Kotlin code that wants a (Composer, Int) -> Unit lambda can't take these objects as they are. I'll change ContentSlot to implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. The lt.i call and the flags | 1 handling stay exactly as they are.

Wrapping each class in an adapter would also work, but it would add a layer and keep two sets of types alive. The same swap has to happen in BookListContent, ScopedActionHandler, ContentBlock and ActionMenuContent, including the casts and fields that use ab0, which becomes Function1. I still need to check the remaining call sites that invoke .g or compare against e72.a. A test should invoke ContentSlot through Function2, check that the result is Unit.INSTANCE, and check that lt.i receives xr.Q(flags | 1).